Pictures saved from the camera show up in the gallery rows with only their bare file name. The gallery cannot reliably find the picture from that name. Each gallery row should point to the saved picture's full path so the gallery can locate and open the file.

Right now onImageSaveSuccess receives both the saved file's path and its name. It stores only the name in imageDetails through setName, then copies the artist, copyright and comment EXIF texts. Anything that later reads the row has to rebuild the location by joining some storage folder with that name. The test does exactly that with "Smart Tool Factory/Angle Meter/". That guess breaks if the save folder differs. The path is already in hand here, so the simplest fix is to store the path in the same field. Adding a separate field would also mean changing the row type and its storage, so I am not doing that.

The old test would break because it rebuilds the location from the name. It needs updating. It should check that the row's value points into the expected Angle Meter folder. It should also open ExifInterface directly on that value and confirm the artist and image width EXIF values. Once the assertNull import is unused, it can go. Other readers of getName probably still assume a bare name and need a look.